The view binding classes hard-code raw integer resource IDs, both for the layout they inflate and for the child views they look up. For this binding, both the layout and the text view it requires are raw numbers. Those numbers say nothing to a reader and silently go stale whenever resources are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read.

Right now inflate calls inflater.inflate with the literal 2131427890, and bind assigns id = 2131232829 before calling ViewBindings.findChildViewById to find tvText. If the generated R values shift, for example after adding a layout or an id, these literals point at the wrong resource or at nothing. Inflate could then produce an unrelated layout. Bind would break out of the missingId block and fail, even though the view exists under its real name. The fix is to use R.layout.lovewriting18_activity_second and R.id.text_view_lovewriting18_activity_second. That needs an import of com.obtanix.lovewriting.R. I prefer the R references to leaving the numbers with comments, because only a symbolic reference keeps up when aapt reassigns values.

The rest of the flow stays as it is. Inflate still passes false, so the layout root comes back rather than parent, and it attaches through parent.addView only when attachToParent is set. The same substitution has to go through the other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones. I still need to check that each named resource exists in the R class of the matching package. A test should inflate this binding and check that bind finds tvText without hitting the missing-id path.